In the live room's coupon dialog, pulling up at the end of the list to load the next page of live coupons replaces the first page instead of extending it. Earlier coupons vanish. Users should keep seeing every page loaded so far, with the received coupons still listed below.

Right now onLiveCouponsLoaded clears couponAdapter and couponList and refills the list with only the coupons from the page that just arrived. It then calls presenter.loadReceivedCoupons(activityId), which appends the divider and the received coupons. That works for the first page. For any later page, the earlier live coupons are thrown away, so after a pull-up only the newest page is left. Simply skipping the clear does not fix this. The list already ends with the divider row and the received coupons, so the new page would land below them, and the received rows would then be added a second time.

I will keep the list as one full rebuild. Before clearing, when pageIndex is above 1, I copy out the entries whose item_type is 0, on the assumption that 0 marks a live-coupon row. I then put those back first, add the new page after them, and let the received-coupon load append the divider and received rows again. On a first load or a refresh, nothing carries over. I also need to update the field comment. A test should load a second page by pulling up and check two things: that the new page's last coupon appears, and that the first page's first coupon is still there.